The shared deal adapter in the banner UI package is called BestSellerDealsAdapter, yet it renders every deal grid and list: cart best sellers, merchant listings, profile deals and search results. The name misleads anyone reading the listing screens. Rename the class so its name describes what it is, and keep every screen's behaviour exactly as it is now.

The adapter's own class comment describes a general deal list. It has an optional header row, deal cells, and a last row that is either a loading footer while more pages exist or, in the cart, a continue-shopping row. It has three constructors: a plain one, one with isList, fullSpanHeader and a header view, and a cart one that takes a BaseCartFragment. Only the cart and DealsListingFragment2's search branch use it for best sellers. Merchant listings, profile deals and DealsListingFragment2 all build it for ordinary results. So the class name is the problem, not the logic. I'm renaming the class and its constructors to DealListAdapter in the same package and leaving the bodies alone.

In CartFragment, only the import, the field type and the construction change. I'm deliberately keeping the field name bestSellerDealsAdapter, because there it really does hold the cart's best sellers, and the same goes for the bestSellerDealsList RecyclerView. The other fragments need the same import and type updates. I should still search for any remaining references to the old name, such as layouts, reflection or span-size helpers calling isHeader and isFooter. No new test is needed beyond the project compiling and the existing listing screens rendering unchanged.